The customer list's creation-date filter has no real test coverage. The current check only confirms that picking "benyue" puts a custom date type into the request. Nothing shows which customers actually come back. I want the test to prove that the day filters work end to end:

- "jinri" and "benyue" list only customers created today.
- A custom range covering only yesterday shows the list's empty state.
- "chongzhi" brings every customer back.

This matters because the filter could send a well-formed request and still list the wrong customers, and the test would stay green.

In the list test today, the filter step taps "benyue" together with the level "Key". It then asserts that the request to sales/queryCustomerList.do contains "createDateType":"customize", and that Acme Trading is still listed. That proves the request has the right shape, but not the outcome. The shipped customers were all created in 2025, so no shipped record can tell "this month" apart from "everything". To test the result I need customers whose creation day is today.

The most honest way to get them is through the app itself. I'll open a new visit from the visit tab's create button with the "xinjianbaifang" quick operation, open the customer choice, and create two customers, Rowan Mills and Tamsin Brews. For each one I fill the name, save through the template page's input, and leave via "tuichu" on the "tijiaochenggong" dialog. Seeding the fake server directly would be the obvious shortcut, but going through the form also proves that a customer made that way really carries today's date. Both helpers I need already exist in other tests: saveWithPageInput in CustomerDetailJobTest and create in AddScheduleTest. They are private or package-private, so both have to become public. Because the test now writes records, I'll wrap its body in AppStart.onOwnServer so the new customers don't leak into other tests that share the server.

The "benyue" tap inside the level step has to go. Once the server probably honours queryTime, "benyue" would hide Acme, which dates from 2025. Keeping it would make that step test two filters at once. The createDateType assertion moves to the new date section, where it is checked alongside the actual range.

For "jinri" and "benyue" (R.id.today and R.id.month), I'll build the expected queryTime from LocalDate.now():
- today: today through tomorrow;
- this month: the first of the month through the first of the next month.

For each choice I'll wait for the request to contain that range followed by "createDateType":"customize". Then I'll assert that the list contains both made customers and none of the shipped ones. Computing the dates at run time keeps the test correct on any day.

For the custom range I'll tap start_edit and end_edit in turn. Each tap opens a DatePickerDialog, which I'll take from ShadowDialog.getLatestDialog(), set to yesterday, and confirm with BUTTON_POSITIVE. The picker's month is zero-based, so I pass getMonthValue() minus one. The request should then carry yesterday,yesterday as queryTime. The list should show ll_empty_container and neither set of names. Finally, reset and confirm should list all five names again and hide the empty container. One edge case remains: a run that crosses midnight could misread "today", and I accept that risk.

Other parts of the suite change alongside this. The search field in SelectCustomerListFragment should re-query with an empty searchText when the text is cleared. EmployeeFilterHandler should show "suoyouyuangong" in its text view when the selection is emptied. Both get their own assertions in the visit-route tests. I still need to check that drain(main) settles the visit screens left open after creating the customers, before I return to the home tab.